The tournament leaderboard item and the game tournament screen still use snake_case view IDs such as text_tournament_player and text_tournament_earnings. The rest of the layouts are moving to camelCase IDs. The view bindings need to resolve the camelCase IDs so both screens inflate without "Missing required view" crashes and the naming stays consistent across the project.

At present the leaderboard item binding looks up textPreviousTournamentName, textTournamentEarnings and textTournamentPlayer through ViewBindings.findChildViewById, using R.id.text_previous_tournament_name, R.id.text_tournament_earnings and R.id.text_tournament_player. If a lookup returns null, it calls getResourceName on the same constant and throws a NullPointerException with that name. The checks run one after another, and the first missing view stops the process. The game tournament binding works the same way but through an `id` variable and `break missingId`. Once the layout XML is renamed to camelCase, the old R.id constants probably stop existing. These bindings then either fail to compile or miss their views. So each ID reference needs to move to the camelCase name, such as R.id.textTournamentPlayer.

I'm renaming the references instead of keeping old-style aliases, because the field names are already camelCase and mixing two schemes would keep the mismatch alive. The lookup and the getResourceName call have to use the same constant, so the error message names the ID that was actually searched for. The game tournament binding and the other bindings need the same renames, and the layout XML and any code that reads these IDs still need a look. A test should inflate both layouts and confirm every bound field is non-null. It should also confirm that a missing child reports the camelCase resource name.